On the feather screen, dragging the cutout over the backdrop does not keep it under the finger. A single short move looks right, but over a longer drag with several move events the cutout falls further and further behind, so it cannot be placed precisely. The cutout should move exactly as far as the finger does, however many move events the drag produces. The same drag handling is used on the eraser screen, so it must track there too. The dark backdrop tile chosen on the eraser screen should also be shown behind the cutout on the feather screen, and tests should cover both.

In Pf_MultiTouchListener the move branch turns the pointer into parent coordinates with inParent(view, event, 0), adds the difference from lastX/lastY to the view's translation, and then calls rememberPointer(view, event, 0) to store the new last position. The event's coordinates are local to the view and were taken before the view moved. I think rememberPointer maps them through the translation I have just changed, so the stored point is probably off by the step just applied. Each later move then measures from the wrong spot and adds too little. After the first move the error builds up, and the cutout trails the finger.

The simplest fix is to store p[0] and p[1] as lastX and lastY. That point is exactly where the finger was in parent coordinates at the moment the translation was worked out. I could instead call rememberPointer before changing the translation, but that maps the same point twice for no gain. Storing p keeps the move branch self-contained, and it leaves rememberPointer unchanged for whatever else uses it, probably the down event.

The current cutoutPansOnTheBackdrop test cannot catch this bug. It sends events straight to mainImg with fixed local coordinates and makes only one move, and that first step is correct. The replacement test has to behave like a real window. It sends events through the parent, starting from mainImg's left and top plus an offset, so that hit-testing and the local coordinates follow the view as it moves. It then makes three moves of +10, -5 and checks that the translation comes to 30 and -15. The negative y also checks direction. The eraser test's drag helper must send its events through rel's parent for the same reason. Otherwise a panned main_rel would get coordinates that no longer match where it is.

For the backdrop, I set Pf_Edit_Eraser.curBgType to 6 before building the activity, then put it back to 1 at once so other tests are not affected. I draw main_rel into a bitmap and check that the pixel at (1,1) matches the first pixel of the tile in tbg_img. I also assert that the tile is not white, so the test fails if nothing is drawn.